The sorting code in TeamInningStatus that builds the batsman and bowler lists (by score and by skill) does not compile. Each loop casts an element to PlayingPlayer but keeps it in a plain Player variable, then reads isInList on it. The fix should let these lists build again while keeping which players get included unchanged.

In each of the three loops, over batsman for sortedBatsman_wrt_Score and over bowlers for sortedBowler_wrt_Score and sortedBowler_wrt_Skill, the element is cast to PlayingPlayer and then assigned to a variable declared as Player. The code then reads p.isInList. Since that field is reached through the Player type, the compiler probably can't resolve it, because isInList is likely a PlayingPlayer field. The cast is already there, so the simplest fix is to declare p as PlayingPlayer. I could add a second cast at the point of use, but that only repeats what the first cast does. I'll leave the filter logic alone: only entries with isInList set are added.

The sorted lists may be declared with element type Player, but adding a PlayingPlayer should still work if it is a subclass. I still need to check that. The cast will throw if a list holds a plain Player, and that is the same as before. Other places in the project probably need the same correction. A test should check that only flagged players end up in each sorted list.